The login request builders construct their JSON bodies through a type called `m` from the package `c.b.c`, using a single overloaded method named `a`. The names say nothing about what is happening, so it is hard to tell what each login, registration or SMS-code request actually sends, or to change it safely. Other request managers in the network package use the same pattern. The builders should use a clearly named, standard JSON object API. The request bodies the server receives must stay exactly as they are: the same keys, values, value types and order.

Each builder in this class (SMS code, register, mobile login and password login) creates an `m`, calls `a(key, value)` once per field inside a try block that prints any exception, and then turns the object into a `RequestBody`. The values are either strings, such as the phone, code, fixed sign_name, auth_type and MD5-lowercased password, or boxed integers: register_type 16, role_id 7 and is_register 1. Nothing is wrong with the logic. The problem is that `m` and `a` are unclear names, so a reader cannot see what the JSON type is or what `a` does without looking somewhere else.

I will switch to Gson's `JsonObject` and `addProperty`. The overloads match the calls we already make. Strings go to the String overload, and the `Integer.valueOf(...)` arguments go to the Number overload, so numbers are still written as JSON numbers and not as strings. `JsonObject` keeps insertion order, so field order should also stay the same. I am keeping the try/catch and the `Integer.valueOf` calls as they are. Removing them is a separate cleanup, and keeping them keeps this change to the type only. I am not writing a small wrapper with readable names around `m`. That would leave the unclear type in place and add another layer, while the standard class is the one a reader already knows.

Other request managers use the same pattern and need the same conversion. These include the user profile, category and book managers, and probably more. Some of them hand the object straight to `getPublicRequestBody` instead of its string form. I still need to check how `getPublicRequestBody` in `ObservableManager` is declared. If it takes the old type directly, its signature has to accept `JsonObject`. I also need to confirm that Gson is a declared dependency and is not only present at runtime. There is one edge case. If a caller passes a null phone, code, or app key or secret from `MyApplication`, Gson's String overload stores a JSON null. I have not confirmed that the old `a` did the same, so I should compare the two.

A test should build each login request with known inputs and assert the exact serialized body. It should check that the keys and their order are right, that register_type, role_id and is_register are numbers, and that the password is the lowercase MD5 when `isEncrypted` is false and is passed through unchanged when it is true. The same kind of check for the profile and category builders would also cover a mixed case: category is a number while userId stays the string "1".